The play/pause click listener for the sound preview depends on helper calls with unclear names, such as h.q.b.j_2.f, .e and .m. Nobody can tell what they check or throw without tracing them. Its owner type, PreviewFragment, also no longer matches the fragment that owns the MediaPlayer, which is SoundFragment. The listener should use the standard Kotlin runtime null checks and be typed to SoundFragment, so it reads clearly and fits the rest of the bedtime UI. A click with a null player must still do nothing.

Right now MediaPlayerClickListener stores a PreviewFragment and a MediaPlayerBinding. Its onClick guards both with h.q.b.j_2.f, checks the progress bar with j_2.e, and calls j_2.m("sounds") when the fragment's sounds list is null. What these names do is unclear at the call site. From the string arguments, they are probably a parameter null check, an expression null check, and an uninitialized-property throw. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. PlayPauseClickListener now uses checkNotNullParameter and throwUninitializedPropertyAccessException, and the bedtime settings fragment does too. This listener should match them.

I map the calls one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I keep the "throw null" after the uninitialized-property call, because the compiler needs it to see that the branch ends. I retype the owner field, the local variable and the constructor parameter to SoundFragment, and fix the class comment to match. The player and sounds fields this listener reads must exist on SoundFragment with the same types, and that still needs a look. Every place that constructs MediaPlayerClickListener with a PreviewFragment also has to change. The comment that mentions PreviewPreparedListener stays as it is.

A test should pin down a few things. A click with a null fragment.player does nothing. When sounds is null, the thrown exception names "sounds". When a player is present, the progress bar becomes visible before preparation starts. The click path sits inside a try block, so the test should also confirm how its catch handles that exception.